The chip content that draws icons and text by level is written against helper wrappers and short, unclear identifiers such as F0_2.b, c_2.d(l.b, …), MaterialTheme.a().j, u_2.H and f_2(3). It is hard to read or review, and it depends on PlaceListScreens and RadarUiUtils only for basic icons, text and strings. I want each level's output written with the ordinary Compose and Wear Compose building blocks, so the chips can be maintained like the rest of the watch UI. Every level should look exactly as it does today.

ChipContents picks its output from level. For 0 and 1 it loads a painter through ComposeSupport.loadPainter() and hands it to PlaceListScreens.PainterIcon, sized with c_2.d(l.b, ComposeSupport.getIconSize()). Level 2 draws a string resource with F0_2.b, using MaterialTheme.a().j as the colour, u_2.H as the weight and f_2(3) as the alignment. Level 3 draws a painter whose modifier is c_2.h(c_2.d(l.b, 24f), b_2.E, 2), with the same theme colour as tint. Every other level, including 4, draws a second string resource. None of these names says what it does, and the icon and text calls go through PlaceListScreens and RadarUiUtils.

I read c_2.d as Modifier.size, l.b as the empty Modifier, F0_2.b as Wear's Text, PainterIcon as Icon, and getStringResource as stringResource. The theme colour j is probably colors.onBackground, u_2.H is probably FontWeight.Bold, and f_2(3) is probably TextAlign.Center. The c_2.h call with b_2.E looks like wrapContentSize with Alignment.Center. I would rather call Icon, Text, stringResource and the Modifier chain directly than keep the wrappers, because the wrappers add nothing here and hide what each branch draws. ComposeSupport already gives getIconSize() as ChipDefaults.IconSize, so I keep using it for levels 0 and 1. Level 3 becomes 24.dp plus wrapContentSize(Alignment.Center).

The branching stays as it is: 0, 1, 2 and 3 each have their own branch, and anything else falls to the last one. The resource ids 2131952081 and 2131952080 stay as raw numbers. I am not trying to change them to R names in this step. The other chip slot classes, SplitToggleSlotContent and ChipIconSlotContent, are moving to the same direct calls at the same time. Whether anything else still uses PlaceListScreens or RadarUiUtils needs a look before either can go.

A test should render each level and check the result. Levels 0 and 1 should give an icon at ChipDefaults.IconSize. Level 2 should give the first string, bold, centred and onBackground. Level 3 should give a 24dp icon tinted onBackground. Level 4 and an out-of-range level should both give the second string, centred.